KeyOrderComparator does not work with the entries it is meant to order. Every method takes or casts to ObjectEntry2, but the objects that carry the modelId used for ordering are probably ConfigLoader instances, so sorting them through this comparator fails with a ClassCastException. Separately, compareScaledNodes disagrees with its sibling methods: it can report an entry as smaller than itself. I want the comparator to accept the entries it is actually used with. Every compare variant should give one consistent ordering by modelId, so that sorted lists are stable and predictable.

Today every method in KeyOrderComparator works on ObjectEntry2. The public entry points (compare, compareSeedA, compareSeedB and compareSeedC) cast both Object arguments to ObjectEntry2 and pass them to compareByNWithSeed with a byte seed that is never read. compareByN, compareNodesA and compareNodesB all multiply modelId by 1435047135 and compare the wrapped int results. The neighbouring NodeOrderComparator is being moved to ConfigLoader in the same way. WorldComparator already reads loader2.modelId * 1435047135. So the type that really carries this modelId is ConfigLoader, and the cast to ObjectEntry2 is the wrong one. Any sort over ConfigLoader objects that goes through this comparator throws on the first cast.

The fix is to change the parameter types and the casts to ConfigLoader and leave the comparison logic alone. I keep the multiply-then-compare form, including the overflow wrap, because the doc comment describes the order in exactly those terms. Other code such as WorldComparator compares the same scaled value, so switching to a plain modelId comparison would change the order and risk disagreeing with those callers. The unused seed and variant arguments stay as they are, since the comment documents that all compare methods give the same order.

compareScaledNodes is the real defect beyond the type. It multiplies each side by a different constant: 1435047135 against 1927088926 for the less-than test, and 967425738 against 601801854 for the equality test. So for the same entry the less-than test can succeed and return -1, and equal modelIds need not return 0. That breaks reflexivity and disagrees with compareByN. I make all four factors 1435047135, which turns it into the same comparison as its siblings.

Other places still need a look. Any remaining callers that build or cast ObjectEntry2 for this comparator should be checked, and so should any collections typed to it. I should also confirm that ConfigLoader exposes modelId in a form these expressions can read. NodeOrderComparator's switch to params.frameWidth belongs to that class, and I leave it alone here.

A test should pin down these points. compare(a, a) returns 0 for several modelIds, including values whose scaled product overflows. compareScaledNodes returns the same sign as compareByN, compareNodesA, compareNodesB and every public compare variant for a spread of pairs. Sorting a list of ConfigLoader objects no longer throws. Passing an object that is not a ConfigLoader to compare still throws ClassCastException.